Clients of the trace server have no remote way to set the command used to launch a traced process, or to start, stop and retune NUMA sampling. Tools need these controls to manage NUMA profiling from the client side. Only setting NUMA options and querying RADs are remote today.

NEventDB is the server-side implementation of IEventDB. It exposes its process and address operations as native methods, most of them synchronized. For NUMA it currently offers only option setting and RAD counting, so a client cannot launch a process with a chosen command or control sampling. I'm adding four native methods to match the new IEventDB entries. The launch-command setter stays synchronized like its neighbours. The sampling start and stop are not synchronized, probably so a long-running start does not hold the object lock while sampling runs. That needs a look in the native side for thread safety. The rate setter is also left unsynchronized.

The throws clauses match the interface exactly, minus RemoteException. Start declares NoSuchPidException, IOException, ProcessException, BrokenConnectException, NoSymbolException, InvalidDataException and NYIException. Stop declares ProcessException, IOException, BrokenConnectException and NYIException. The skeleton's operation table, the stub, the native C implementations and the client EventDB wrappers all need updating. Tests should check that each new call crosses RMI and that the declared exceptions reach the client as their own types.